The adapter that reads and writes bundle metadata (bundle type, authors, taxonomies and optional contents) can't be built against the Apollo runtime the project depends on. It imports and calls adapter types, helpers and methods under short names that the library's public API doesn't provide, so it and its callers don't compile. It should build against the real Apollo 3 adapter API and keep reading and writing the same JSON shape. Nothing about the data format should change: contents stays the only field that may be missing or null.

Today BundleDataAdapter implements something imported as b_2 from the Apollo api package. It takes a y_2 for custom scalars and a JsonWriter2 from a package called json. It overrides methods named b and a. The list and object wrapping goes through a helper d_2, with calls like d_2.a(d_2.c(ContentsNodeAdapter, true)) and d_2.b(d_2.a(d_2.d(ContentAdapter4, false, 1, null))). What these short names mean is unclear. They don't match anything in Apollo's public api package, so the file probably doesn't resolve. The sibling adapters I'm touching, such as BundleItemAdapter, call BundleDataAdapter.b and .a, so the problem spreads to them.

The shapes are still readable from how the calls nest. For authors and taxonomies the element adapter is wrapped as an object with the flag true and then as a list, which is obj(true).list(). For contents, ContentAdapter4 is wrapped as an object with the second argument false, then as a list, then as nullable. The trailing 1 and null look like a default-argument call, and false is the default for obj, so ContentAdapter4.obj().list().nullable() is the equivalent. I need to keep these distinctions exactly. Authors and taxonomies stay buffered and non-nullable lists. Contents stays a nullable list of unbuffered objects. I'll keep the existing cast to List<Content>? as it is rather than widen the fix.

For the types, I could rewrite every use of b_2, y_2 and JsonWriter2 to Adapter, CustomScalarAdapters and JsonWriter. Import aliases are less churn: "Adapter as b_2", "CustomScalarAdapters as y_2" and "JsonWriter as JsonWriter2" leave the object declaration and the method signatures as they are. That keeps the edit focused on what actually fails to compile, and I'll apply the same pattern to the sibling adapters so they stay consistent. The method names can't be aliased, though. Overrides have to be fromJson and toJson, and every call site becomes BundleTypeAdapter.fromJson/toJson and so on. The list, nullable and obj imports are needed because they are extension functions. The other adapters that read __typename switch from d_2.a to StringAdapter in the same way.

Behaviour has to stay identical. The read loop still matches names by index in RESPONSE_NAMES and breaks at the first name not in the list. The writer still emits bundleType, authors, taxonomies and contents in that order, so output reads back through the same adapter. Callers such as BundleItemAdapter rewind the reader and hand the same object to BundleDataAdapter.fromJson, and BundleDataAdapter.toJson writes flat into the caller's object. Neither of those changes, only the method names.

Beyond this file, every caller of the old b and a names has to move to fromJson and toJson. That includes ContentsNodeAdapter, ContentAdapter5, ContentAdapter4 and BundleTypeAdapter, which must themselves implement the real Adapter interface for obj() and the direct calls to type-check. That still needs a look across the package.

A test should round-trip a BundleMetadataFields through toJson and back through fromJson and compare the two. It should cover contents as a populated list, as an explicit null and as a missing key, and the last two should both produce null. It should also check that a response missing authors, taxonomies or bundleType still fails on the non-null assertion instead of producing a partial object.